The chat screen has several lifecycle problems. Typing before the chat service has finished binding crashes the screen instead of quietly sending nothing. After the chat screen is closed, it keeps listening for incoming chat broadcasts, so a destroyed screen still reacts to the rider's messages. Each incoming message plays a notification sound, and that sound's player is never released. The request that loads the standard quick-message list is configured with a zero timeout. The screen should survive early typing, stop receiving messages once destroyed, free each sound player after it plays, and use a sensible timeout.

Right now `SendToSpecific` calls `realTime.SendToSpecific(...)` directly. `realTime` is only assigned in the service connection's `onServiceConnected`, which also calls `Connect`. If the user types into `txtChatMessage` before that callback arrives, the typing marker path reaches `SendToSpecific` while `realTime` is still null, and the activity crashes. The simplest correct fix is an early return when `realTime` is null. The message is not queued and is not echoed into the log, so I'll reword the existing comment to say that sending before the bind "sends nothing" rather than "would fail". Queuing early input is possible, but it adds state for a window that is brief, and the typing markers sent during that window aren't worth replaying.

`onDestroy` unbinds inside a try/catch but never unregisters `mMessageReceiver` from `LocalBroadcastManager`. A destroyed chat therefore keeps appending "RecMsg" lines to its adapter and keeps playing sounds. I'll unregister it in `onDestroy`, after the try block and before `super.onDestroy()`, so that a failing unbind can't skip it. The registration site probably pairs with onCreate; I should confirm that before relying on onDestroy as the matching point.

In the receiver, every chat line creates a new `MediaPlayer` via `MediaPlayer.create` and starts it, but nothing ever releases it. Adding an `OnCompletionListener` that releases the player after it plays fixes the leak without changing how the sound behaves. One edge case is that the `mp` field keeps pointing at a released player. Anything else that touches `mp` later, for example in `onDestroy`, needs a look so it doesn't call methods on a released instance.

The Volley retry policy for the standard message request is built with an initial timeout of 0. I'll pass `Vars.SocketTimeout` instead of a bare local number, which means importing `Vars`. The retry count and backoff multiplier stay as they are.

The test should type into the message field after create() but before the bind completes, and check that the screen still comes up. After a received message, it should wait until `chat.mp`'s shadow reaches the END state. Finally, after destroying the activity, it should send another rider message, confirm through a separate receiver that the broadcast really went out, and assert that the log's line count did not change.